A lookup handler built from a parameter string with spaces around the ids, such as " fx : rates ", reports its type with those spaces kept. Post processors register LOOK_UP[id] with the id trimmed, so the two keys do not match. The reported type should use trimmed ids, giving LOOK_UP[fx:rates].

Right now LookupHandler.getType() builds PLUGIN_KEY + "[" + initialParameters + "]" from the raw constructor string. Its own comment says the string is untrimmed while post processors register LOOK_UP[id] trimmed. In LookUpPostProcessorTest, create(e, "parameterId", " fx ", ...) already yields the key LOOK_UP[fx]. A handler built from " fx : rates ", though, reports "LOOK_UP[ fx : rates ]". Whatever pairs these strings probably sees no match. I have not checked how the keys are matched.

I'll normalise only inside getType(): collapse any whitespace around each ':' with replaceAll("\\s*:\\s*", ":") and trim the whole string. I leave initialParameters unchanged, since other code may read it and I have not checked those uses. A single id still just gets trimmed. In the existing test, I'll assert that new LookupHandler(null, " fx : rates ").getType() equals "LOOK_UP[fx:rates]". That pins down both outer trimming and spaces around the separator. A null first argument looks fine for calling getType(), but I'll confirm the constructor accepts it.